On the daily generation messages screen, if the reports have disappeared from the server by the time the user returns to the screen, the old rows stay in the list. The reload comes back empty, but the stale messages remain on show. An empty reload should clear the list and show the "no messages" state. Then what the user sees matches what the server holds.

The screen involved is GenerationMessageActivity. It reloads its messages when it resumes. When that reload returns rows, they replace what rv_message_list holds. When it returns nothing, the rows already in the adapter seem to survive. The cause is probably that the empty result shows rl_no_message, or does nothing at all, without first resetting the adapter's data. I still need to read the load callback to be sure which of these happens. The fix I want is for every completed reload, empty or not, to reset the adapter's contents. Handling only the empty case with a special branch could leave stale items behind in other paths, such as a reload that returns fewer rows than before.

I'll add a test to the MessageCenterTest class. It opens the list through the third messages tile and waits until rows appear. It then removes every type-3 message from the ReplacementServer state and pauses and resumes the activity. After that it waits for the no-message view to become visible and for pending answers to settle. Finally it asserts that the adapter's item count is 0. The empty view alone does not prove the rows are gone, so the adapter count check is needed as well.